When a value list has a null in one of its slots, AppModule.setValueList stops reading at that null, so the application's name, version, HA mode and standby mode are never set even when they are present. Each of these four fields should be read from its own fixed slot, so that a null elsewhere does not stop them from being picked up.

Right now setValueList takes its start index from the return value of super.setValueList. The existing comment says a null earlier in the array leaves that index on the null. From there each of the four fields only advances i when its slot is non-null. So the first null, whether in the base values or in our own four, freezes i. Every later check then looks at that same null slot and skips, and the remaining fields are silently lost. The fix has two parts. First, call the superclass for its side effects and start our fields at position 8, after the eight base values. Second, increment i unconditionally after each field, so a null means only "no value here". I still need to check that the base class really consumes exactly eight slots. The return value should stay one past the last slot, since a subclass probably chains from it.

Edge cases worth pinning down in a test:
- a null in a base slot must still let name through standbyMode be set;
- a null name must still let version be set from the next slot;
- the method must return 12 for a full array.

Arrays shorter than twelve would now throw, even where an earlier null used to keep i short of the end.